The two IPO list adapters are named StockAdsAdapter and StockAdsAdapter2. Those names don't say which list each one drives, so code that uses them is hard to follow. Rename them after their roles: the upcoming IPOs list and the ongoing IPOs list. Behaviour should not change.

Today IpoFragment builds StockAdsAdapter over SharedState.bookmarks for the upcoming entries in rvAsset. It builds StockAdsAdapter2 over SharedState.recentItems for the ongoing entries in rv_view. Nothing in those names tells a reader which is which. I'm renaming the first to UpcomingIpoAdapter and the second to OngoingIpoAdapter. A typealias or a wrapper class would leave two names for the same thing, so I'd rather do the rename everywhere at once. Because of that, every place that refers to the nested AdsViewHolder has to move too. In SwitchClickListener, kind 0 casts target to the holder, so that cast and its doc comment must name UpcomingIpoAdapter.AdsViewHolder. Otherwise the file won't compile.

Other references follow the same path. These include AdMobFailureListener's constructor, AdLoadListener's holder import and owner type, and the this@ label inside the adapter. They also include SharedState's lateinit fields and the imports and constructor calls in IpoFragment. The SharedState field names TutsIPOStockAdapter and tutsMainStockAdapter stay as they are. I still need to check other places that name the adapters by text, such as layout or proguard keep rules. This is a pure rename, so the main test is a clean build. I'd also check that each list still shows ad rows, and that a kind 0 click still toggles startAppContainer.